Several fields and helpers in App have names that say the wrong thing. The scroll-named ints actually record which page and page version the paint buffer was last filled for. The popup box rectangle is called a colour cache, its wrapped text lines are called a char table, and its slide offset is called lastKey. The shortcut panel and its builder carry bookmark and loading names, and the file-menu toggle is called addMenuBar. Reading or changing this code is error-prone because the names point the wrong way. The members should be renamed to match what they hold and do, with no change in behaviour.

I am starting with the paint buffer state. In BrowserWindow, scrollX is compared against page.hashCode() and overwritten with it, and scrollOffset takes page.version. The real scroll position already lives separately in bufferScroll. So these two ints are the buffer's page identity and page version, and bufferPageHash and bufferPageVersion describe them. The reset block in App that zeroes them next to bufferScroll and the image cache stays as it is; only the names change.

The popup code is the worst case. The comment above colorCache already says it holds left, top, width and height of the popup box. The popup code fills it from string width, screenWidth - 30, the 15 px margins and line count times font height. charTable holds the result of Drawing.wrapText, which is the wrapped lines. lastKey is set to minus half the box height and then to 0 when the state moves from APPEARING to VISIBLE, so it is the vertical slide offset. I am renaming them to noticeBox, noticeLines and noticeOffset, which fits the existing noticeState. The renames cover every use: the setup method, the timer cancel path, the paint routine including clip, fillBands, drawLine and paintBackground, the post-paint state transitions, and dismissPopup. None of the arithmetic or the order of operations changes.

For the menus, bookmarkList is a MenuNode(-125) filled by KeyMapping.fillShortcutPanel, so it becomes shortcutPanel. The method named showLoading only clears that node and rebuilds it, so it becomes buildShortcutPanel. The method named addLoadingBar shows that panel as an overlay for the keypad layout when the window is not nested, so it becomes showShortcutPanel. Command case 120 and the soft-key relabel path, which rebuilds the panel before ClientState.save, have to call the new names. bottomBar holds BrowserWindow.createFileMenu(), and addMenuBar opens or closes it, so these become fileMenu and toggleFileMenu. A doc comment already says toggleFileMenu toggles the shared menu.

I could leave the old names and add comments, but the comments and the code would then disagree in every spot that reads them. A plain rename keeps field layout, visibility and static-ness as they are. That matters because two of the popup fields are static and a test reaches one of them by reflection.

There are outside references to update. BrowserWindow reads and writes frame.scrollX and frame.scrollOffset, because those fields are package-private. Menu calls screen.addMenuBar for item -85, and since that method is public this call has to move to toggleFileMenu. FormsTest reads the static field "charTable" by reflection, and a missed string there would compile fine but fail at run time, so it must become "noticeLines". I should also search for any other reflective or string lookups of these names. None of the renamed fields or methods are in a serialised form, as far as I can tell.

Tests should pin down that behaviour is unchanged. The popup test in FormsTest should still read the first wrapped line after a message is shown, and should see null after dismissal completes. The paint-buffer path should still skip repainting when the page hash, version and scroll are all unchanged. Case 120 should still open the shortcut panel only when the keypad layout is active and the window is not nested.